The version-check utility's code is hard to read because several names say something other than what they hold. One field is called a class loader but holds a Class, so every resource lookup reads as "class loader dot get class loader". The JDBC driver class name is written like a constant even though it is reassigned at runtime. A catch-all exception variable is named as if it were only a class-not-found error. The script URL has a vague name. I want these renamed to match what they hold, with behaviour left exactly as it is.

Right now the constructor sets the public field `classLoader` to `this.getClass()`, and its type is `Class<?>`. Every resource load then reads `classLoader.getClassLoader().getResourceAsStream(...)` or `classLoader.getClassLoader().getResource(...)`, which looks as if it asks a class loader for its own loader. This pattern appears in the version-history load after the DB check, in `setupAppVersionDetails`, three times in `setVersionHistoryMap` (the config load, the version-history stream and the `BufferedReader`), and in `runDBScript`. The code works, but anyone reading it has to stop and check the field's type to understand what is happening.

The other names have smaller versions of the same problem. `DRIVER` is a private static String in upper case, which by Java convention means a constant, yet both connection branches assign it, one from the `jnlp.dbclass` system property and one from `db.class` in the properties file, before handing it to `Class.forName`. The final catch block catches `Exception` but names its variable `cnf`, which suggests a class-not-found error only, while it really takes every failure the earlier `SQLException` handler misses. In `runDBScript`, `myResUrl` says nothing about which resource it points to.

One option is to keep the name `classLoader` and change the field so it holds the actual loader, `this.getClass().getClassLoader()`. That would make the name accurate, but it changes the type of a public field and the expression at every call site, so the work stops being a pure rename. I would rather rename the field to `appClass` and leave every `.getClassLoader()` call as it is, so the values used at runtime are exactly what they are today. Along the same lines, `DRIVER` becomes `driverClass` in lower camel case. It cannot be made `final` because it is reassigned. `cnf` becomes `ex`, and `myResUrl` becomes `scriptUrl`. The comments about loading the driver by reflection and about `dbScriptPath` being a bundle key remain accurate, so they stay.

Since `classLoader` is public, I have to search the rest of the project for anything that reads `LanveLio` instances' `classLoader` field before I rename it. I expect nothing outside this class uses it, but I will confirm that rather than assume it. `DRIVER` is private, so only this class is affected. In `setVersionHistoryMap`, the `catch (... ex)` that sends output to `Logger` is a separate scope from the renamed connection catch, so using the name `ex` in both places does not clash. I will also make sure that no local variable named `appClass`, `driverClass` or `scriptUrl` already exists in the affected methods, where the new name could shadow or collide with it.

Behaviour must not change anywhere. The null check on the script URL still logs, shows the not-found dialog, writes the failure status and calls `System.exit(1)`. The connection errors still show the `Connection_Error_CCTNSUSER` message and log the exception's `toString()`. Resource paths such as `properties/Config.properties` and `properties/Version_History.properties`, and the `PATH_VERSION_HISTORY` lookup, stay the same.

For checking, a clean compile catches any reference I miss. After that, a smoke run should show that the version-history and config properties still load from the classpath, that a connection opens with the driver class named in configuration, and that asking `runDBScript` for a missing script still takes the not-found path and exits. All of these should behave the same as before the rename.